The test for a TotemAngel ghost expiring, and the HitBubbles/FlyingParticles lifetime test, are timing-sensitive. A 0.5-second setting is checked for drawing and then for pruning after a 600 ms sleep. That margin is tight enough that a slow frame can break the check. The tests should pass reliably without losing what they assert.

Today totemPopAddsAGhostThatIsPrunedAfterItsDuration sets the TotemAngel "Duration" to 0.5. It then pops a totem and asserts that a ghost is drawn, meaning the vertex count is above zero. After sleeping 600 ms it asserts the count is back to zero. Between the setting of 0.5 and the 600 ms sleep there is only 100 ms of slack. The "ghost drawn" check also has to land inside the same 0.5 window after the "tick" run. On a loaded machine either assertion can probably miss. The hit-effects test has the same shape, with its "Lifetime" set to 0.5 and a 600 ms sleep.

I could relax the assertions or poll for the prune with a timeout. That would weaken or complicate a simple test. Instead I lengthen the window and keep the same small overrun: Duration becomes 1.0 and the sleep becomes 1100 ms. The hit-effects test gets the same change, Lifetime 1.0 and a 1100 ms sleep. This gives the "drawn" check a full second to succeed. The overrun past expiry stays at 100 ms, so the test still shows that pruning follows the duration rather than happening much later.